MainActivity misbehaves when the user leaves and comes back. The tilt sensor keeps listening while the activity is in the background, so tilting the phone while away still flips the carousels. On return, a video the user had deliberately paused or stopped starts playing again by itself. The player's background position thread outlives the activity after it is destroyed. The drop-box fade can also show wrong grey steps. Tilting should only flip carousels while the activity is visible and both are filled, and the user's pause choice should survive leaving and returning.

Today setListners is called only from startFillFlipper, once both loaders have finished, and nothing unregisters the tilt listener afterwards. onPause pauses the media player but leaves mTiltEventListener registered on mTiltSensorManager, so accelerometer events still reach the carousels while the activity is away. onResume, when mPlayedCount is at least 0, either advances an image with MA_PLAY_NEXT or calls mMediaPlayer.resume() for a video. It does that unconditionally, so a video the user paused or stopped starts again. onDestroy only ends the Flurry session, and the MediaPlayer's position thread keeps running.

For the sensor, I unregister in onPause and register again in onResume. I can't register unconditionally on resume, because the first onResume comes before the carousels are filled, and tilting must wait for both. So I guard the re-registration on mStatus == 2, which is probably the state that startFillFlipper reaches once both loaders are done. This keeps startFillFlipper as the first place that registers, and setListners' comment needs updating to mention onResume. For video, I skip resume() when mIsPaused is set, which should cover both the user's pause and stop. The image branch stays the same. For teardown, the player needs a way to quit its position thread. I add a release method on MediaPlayer and call it from onDestroy before super.

The drop-box fade threads have their own bug. Both loops drive a field named i, and the posted Runnables read that field whenever the handler gets to them. They therefore see whatever value the loop has reached by then, not the step at which they were posted. If a fade-in and a fade-out overlap, they also share the same counter. Using a local loop variable and capturing a final copy per step gives each Runnable its own grey value and removes the shared state. I should still check whether the field i is used anywhere else before deciding whether it can go.

Tests should pin down the sensor behaviour. After the carousels are filled and one tilt has flipped them, pausing the controller and tilting must leave the shown indices unchanged. Resuming and tilting must flip them again. The tilt handling may have some time-based gating, so the test probably needs to let time pass and idle the main looper before the paused tilt. For playback, clicking the play button to pause a video and then pausing and resuming the controller must leave the elapsed time unchanged after waiting.